The promotions carousel and its loading placeholders have no shared dimension values for the placeholder border, the spacing between pager pages, or the padding above the page indicator. Add them to the app's dimension set so these components size themselves from one themed source instead of ad hoc values.

AppDimensions already exposes derived getters for the promotions UI. logoGap, placeholderLineHeight and placeholderCornerRadius map onto base tokens such as shimmerPlaceholderHeight, cornerRadiusSmall and the spacing scale. The promotions area is being reworked around a new Carousel, PromotionCard and loading/loaded placeholder modifiers. That work needs three more semantic values: a placeholder border width, a gap between pager pages, and a top padding for the dot indicator. I'm adding them in the same style. placeholderBorderWidth maps to the existing borderWidth, pagerSpacing to spacingOnSurfaceHorizontalMedium, and indicatorTopPadding to spacingOnSurfaceVerticalSmall.

I'm using get() aliases instead of stored values so they follow the underlying spacing and border tokens when the theme changes. That matches the neighbouring properties. Right now Carousel pads its indicator with LocalSpacing.current.l, and HorizontalPager sets no page spacing. Moving those onto the new names, and putting a border on the placeholders, still needs a look in the callers. A test only has to check that each alias returns the token it is defined from.